The main screen wires itself to the rest of the app with bare string literals: broadcast action names, intent extra keys, Firebase event and parameter names, and the numeric mode for saving search history. The same strings are retyped in the fragments and activities that receive them, so one typo or rename silently breaks a broadcast, drops an extra, or splits analytics. These names should each be defined once and shared by every sender and receiver. Behaviour, including the existing analytics event names and the history store, must stay exactly as it is now.

Today MainActivity builds intents with literal actions such as "ACTION_ARCHIVE_DELETE", "ACTION_SHARED_LIST_FRAGMENT", "ACTION_ARCHIVE_FRAGMENT", the five per-tab scroll-up actions, "ACTION_ARCHIVE_ACTION_MODE" and "ACTION_SEARCH_VIEW_FRAGMENT". It puts extras under "VIDEO_URL", "VINE", "ACTION_MODE" and "QUERY". Its three logging helpers fill a Bundle with "content_type", "value" and "origin" and log "Play" or "Download", with site names like "Tumblr", "Vine", "Vimeo" and "Instagram". SearchRecentSuggestions is created with the authority "sg.bradelio.history" and a bare 1 in two places. The receivers, such as SearchFragment's filter for the search actions and DashboardFragment's scroll-up receiver, each retype the same strings, and nothing but care keeps the two sides the same.

The need is one source of truth. I'll gather these values into small holder classes under utils: IntentFilterKeys for broadcast actions, BundleKeys for extras, FireKey for analytics names and values, and LoaderKeys for loader ids. Then I'll replace every literal in MainActivity and in the fragments and activities that send or receive the same values. For the suggestions mode I'll use SearchHistoryProvider.DATABASE_MODE_QUERIES. That way the mode passed when saving is tied to the provider that declares it, not to a bare 1 that has to match by chance. I'll keep the authority string as a literal for now. Folding it in too is tempting, but it must agree with the manifest and the provider, and I'd rather change that separately.

One class of constants per domain reads better than a single grab-bag. An Android string resource would not suit either, because broadcast actions and Firebase names are code identifiers, not user text. A Java enum would force .name() calls at every putExtra and IntentFilter site for no gain.

The real risk is that the constant values drift from the old literals. Broadcast actions are matched by their string value, so if sender and receiver both move to the constant they still meet, whatever the value. Analytics is different. The event names and parameter keys already exist in the Firebase console, so FireKey.PLAY, DOWNLOAD, DATA_TYPE, DATA, FROM, VIDEO, PHOTO, GIF and the DOWN_* site values must hold exactly the old strings, or reports split. I notice play and download both reuse the DOWN_* site constants, which is fine only if they hold the plain site names. In ImageActivity the "PHOTOS" extra moves to BundleKeys.POST. Whatever value that has, every caller that starts ImageActivity must switch as well, or getSerializableExtra returns null and post.photos throws. Those callers still need a look. The same goes for SearchHistoryProvider: its DATABASE_MODE_QUERIES is probably the framework's query mode, but it must equal the mode the provider passes to setupSuggestions, as the comment in SearchFragment warns.

Beyond the files I'm touching, I still need to check every registerReceiver and getXxxExtra call across the project for leftover literals. A half-converted pair would still compile and then fail without any error. The loader ids 3 and 4 must keep their distinct values so fragments don't collide in a shared LoaderManager.

A test should pin each FireKey value to the old literal, so a rename can't quietly break analytics. It should also assert that the scroll-up actions and the search, archive and shared actions are unique and match what the receivers register. A simple round-trip test, sending each action through LocalBroadcastManager to a receiver built from the same constant, would catch a missed site.